Two public methods on LisheaneRepository have misspelled names: addForeignIdContraint, which is missing the "s" in "Constraint", and getColumNames, which is missing the "n" in "Column". The misspellings make the API harder to find and read, and they clash with correctly spelled neighbours such as addUniqueConstraint. Both should be renamed to the correct spelling without changing what they do.

The class has a family of schema helpers. addUniqueConstraint is spelled correctly. addForeignIdContraint builds a lowercase "fk_<name>_id" constraint name, counts matches in information_schema.table_constraints and presumably adds the constraint when none exists. getColumNames reads column_name from information_schema.columns for a table. Both names are plain typos. I want to fix them now, while the callers are few. The foreign-key helper is called four times in the same class, for Charge, SerializedArticle, AccountTrxCcy and AccountTrxText. Those calls have to be renamed along with the declaration.

I am renaming outright rather than keeping deprecated aliases under the old names. As far as I can tell the callers are internal, so the aliases would only keep the misspellings alive. Since both methods are public, I still need to search the rest of the project for any outside use of getColumNames or the old constraint helper, including reflective or string-based references. Anything found there must be updated too, or it will fail to compile or, in the reflective case, only fail at runtime. Nothing about behaviour changes, and the SQL stays as it is. So a build that compiles, plus an existing run of schema preparation, is enough to confirm the rename. A test could simply check that the foreign-key constraints still get created once.